The live episode header in TVODLiveEpisodeHeaderViewHolder shows stale text. When the header list has only one name, the duration text keeps whatever it showed before, such as an extra-names count from a previous item. With one name it should show nothing, so the header never displays leftover information.

Right now, when header is not empty, the subtitleText gets the first name through string 2131820913. durationText is set through 2131820914 with header.size() - 1 only when there are more than one name. With exactly one name, nothing touches durationText, so it keeps its earlier text. That is wrong whenever the binding is reused: a view first bound with three names shows the count 2, and a later bind with one name still shows it. The empty-header branch falls outside this path and I leave it alone.

The fix is to add an else branch that sets durationText to an empty string. I keep the view visible rather than hiding it, because visibility changes could shift infoLayout's layout, and clearing the text matches the minimal fix. I also update the comment to say the text is cleared. A test should bind three names, then rebind one name, and check that durationText is empty.